In the pay screen's payment logic, the local variable that holds the result of totalPriceValue() is called `product`. It is used both in the wallet-payment enable check and in refreshPaymentMethodUI. The name suggests a product or an item, but the value is the order's total price. This makes the balance comparisons confusing to read. The variable should be named for what it holds, with behavior left exactly as it is.

Two places read totalPriceValue() into a local called `product`. The first is the WALLET branch of the enable check. When payment is not split, it compares the wallet balance (or BigDecimal.ZERO when mWalletBalance is null) against that value with compareTo >= 0. The second is refreshPaymentMethodUI, where fullWinPayment requires the value to be strictly greater than zero and the balance to be at least that value. The comment there already talks about "price", so `product` conflicts with both the comment and the function the value comes from. Anyone reading `balance.compareTo(product)` has to look up what `product` is.

I'll rename the local to `totalPrice` in both functions and update every use, keeping each comparison operator and operand order exactly as they are. I considered inlining totalPriceValue() at each use instead. I'm not doing that because refreshPaymentMethodUI uses the value twice, and a named local avoids calling it twice. Both variables are function-scoped, so nothing outside these functions is affected. I don't expect other files to need changes. This is a pure rename, so behavior should not change and no new test is needed. Any existing checks on enable state or on the hint for zero or insufficient balance should still pass unchanged.